The helper class in t3.task that lays out settings panels as two-column label/control form rows is named TableModel. The name suggests a data model for a table rather than a form-layout helper, which misleads anyone reading the masking method editors. It should have a name that matches what it does, and every caller should keep behaving the same.

The masking method editors build their forms by calling TableModel.addLabeledControl(this, label, provider). In this ExampleEditor that covers "Characters shown:" and "Mask character:", and the other editors do the same thing. The class Javadoc already says it holds "Form rows of settings panels laid out in two columns (label, control)". So the only problem is the name. This is a pure rename to FormRows, including the private constructor. I am not adding a new helper and leaving a deprecated alias behind. The class is final with a private constructor, the call sites sit in this editor package, and keeping two names would just carry the confusion forward.

Every reference has to change in the same step, or the build breaks. That means the imports and calls in ExampleEditor, NumberRangeEditor, PatternEditor, DateEditor, RandomnessFactorEditor, FixedStringEditor, BooleanEditor and DoubleEditor. It also means the method reference TableModel::register in FieldsLoadCallback, which is easy to miss with a plain text search for addLabeledControl. Method signatures and behaviour stay the same, so existing UI behaviour should be unchanged. A compile, plus a quick open of each editor to confirm the label/control rows still render, is enough to pin it down.